The data-binding classes, this proximity-login binding among them, are wired to several unrelated click-callback and visibility-adapter helpers spread across different packages. Each binding has its own `ClickHandler`/`ClickListener` pair or its own `BindingAdapters.setVisible`. The helpers are inconsistent and scattered, which makes the bindings fragile and hard to maintain. We want every binding to use the project's single click-callback listener and the single shared `setVisible` adapter, with the same click ids and the same visibility behaviour as today. Then one click and visibility path serves the whole app.

Right now ProximityLoginBinding2 implements `app.listeners.ClickHandler`. It builds two `app.listeners.ClickListener` instances with ids 1 and 2: refreshListener, which starts a scan from secondaryButton, and toggleListener, which runs the toggle from primaryButton. It also calls `app.equipment.BindingAdapters.setVisible` on progressBar and statusText when the j2 flags are dirty. The other bindings each rely on their own copies of these helpers from `callback`, `listeners`, `equipment` and `adapters` packages. CardioWorkoutBinding even has the roles of ClickHandler and the listener swapped in naming. The cause is duplication: the same small pieces are defined in several places instead of one.

I'm pointing this binding at `com.lf.lfvtandroid.generated.callback.OnClickListener`, implementing its nested `Listener` interface and constructing the listener with `(this, id)`. The existing `onClick(int, View)` signature stays as it is, so only the `@Override` comment naming the old interface goes away. Visibility goes through `com.lf.lfvtandroid.utils.BindingAdaptersKt.setVisible`. I use fully qualified names rather than new imports because `androidx.databinding.adapters.TextViewBindingAdapter` and other adapter classes are already imported in these files. Qualifying avoids clashes with the many same-named `BindingAdapters` classes that remain in some bindings, such as the `setImageRes` and `setEmptyState` calls. The three old imports become dead and get dropped. `CollectionUtilsKt` and the rest stay.

Ids 1 and 2 must still reach the matching branches in onClick. Any other id, or a null viewModel, still does nothing. A test should click both buttons and confirm the scan and toggle calls. It should also flip the j2-relevant state and check that progressBar and statusText visibility follow z6. I still need to check that the shared `setVisible` treats false the same way as the old one did, whether that means GONE or INVISIBLE.